The native ad still fills in the advertiser name, price and star rating, but we only want it to show the headline, description, call-to-action button, icon, and media on large ads. Those extra fields should no longer be filled in or reported as ad assets.

Right now showAdmobNativeAd looks up views by R.id.ad_advertiser, R.id.tvAdPrice and R.id.tvAdRating. It registers them on the NativeAdView as advertiserView, priceView and starRatingView, then fills them with setAssetText. The star rating is passed as a raw toString of the Double. I want the ad to show only the headline, body, call-to-action and icon, plus media when adSize is LARGE.

Hiding those views in the layout would not be enough. The NativeAdView would still have them registered as asset views. So I am dropping both the lookups and the setAssetText calls, and the three asset views on the NativeAdView stay unset. The layouts that include these ids still need a look. Without binding, those views probably keep whatever placeholder text and visibility the XML gives them, so they may need removing or hiding. A test should pin down that headline, body, call-to-action and icon are still bound and that the ad is shown. It should also check that advertiserView, priceView and starRatingView on the NativeAdView are null.